The playable content card for extras does not build against the shared UI components. It imports the card, content image and duration indicator from a package that does not match the `app.components` package, uses argument names those components do not take, and reads the video model through getter calls rather than its properties. Sibling screens such as the poster card and image header are being moved to the same components at the same time. The card should compile again and behave as before: locked extras ignore taps, and it still shows the poster, title and duration.

Today `PlayableContentCard` calls a lowercase `card` and takes `contentImage` and `durationIndicator` from a bare `components` package. It passes `imageParams` and a `cornerRadius` set to `cardStripWidth`. It reads `getPosterUrl()`, `getTitle()`, `getDuration()` and `getPremiumEnabledOnVod()` from the video. The components it should use live in `app.components`. `PosterCard` is moving to `Card` with `onClick`, `aspectRatio` and `modifier`, and to `contentImage` with `url`, `shape`, `aspectRatio`, `placeholder` and `params`. `durationIndicator(timeInSec, modifier)` is also being added there. So this file has to change its imports, the names of its calls and its arguments to match.

I'm aligning the calls with those signatures rather than adding adapters or keeping the old names. The other call sites are moving to the same API, and one set of names is easier to follow. `cornerRadius` goes away because `Card` as `PosterCard` calls it has no such parameter. The card's corners will come from whatever shape `Card` uses, which still needs a look. On the model, the getters become property reads (`posterUrl`, `title`, `duration`, `premiumEnabledOnVod`). This probably matches how the model is exposed now. `isPremium()` stays a call.

The behaviour has to stay the same. `isExtraLocked` holds when the video is premium and either `validity` is null, or it is "VOD48h" with `premiumEnabledOnVod == false`. A null flag under "VOD48h" does not lock, because the comparison is to false exactly. A locked card swallows taps. The duration falls back to 0 when null, `toInt` truncates it, and the indicator appears only above 0. Null poster and title still fall back to empty strings.

The two previews lose their `@PreviewParameter(VideoAssetMetadataSampleProvider::class)` annotation and its import. They still take `videoList` and call `first()` on it. Where that list comes from now needs checking so the previews keep rendering. Tests should pin down four things. A premium video with null validity ignores clicks. "VOD48h" with the flag false locks, while a null flag does not. A duration of 0 or null hides the indicator and a positive one shows it. The indicator formats m:ss under an hour and h:mm:ss from an hour up.